The student file screen misbehaves when its view is set up more than once, for example after returning to the fragment. The gender options list grows duplicate "男"/"女" entries. The out-of-school text field piles up change listeners, so each edit runs the dirty/copy logic several times. The progress bubble's position is computed as current divided by total with no guard, which goes wrong when total is zero. Setting the screen up again should leave it in the same state as the first time, and an empty total should put the bubble at the start.

Right now the setup code appends "男" and "女" to genderOptions every time it runs. The list is a field, so it survives view recreation, and nothing empties it first. The gender picker then shows duplicates. The same happens with outSchoolEdit. Each setup pass attaches a fresh anonymous TextWatcher that sets dirty and calls fileInfo.setOutSchool. Once the view has been rebuilt, one keystroke fires several identical watchers. That is redundant, and if more than one EditText is ever involved it gets confusing.

For the list, I clear genderOptions before adding to it. photoOptions is filled the same way, so it probably needs the same treatment, but I'll check how it's declared before touching it. For the watcher, I could compare against whatever is already attached, but EditText gives no way to read its listeners. So I keep the watcher in a field, outSchoolWatcher, remove the old one, then build and attach the new one. removeTextChangedListener with null on the first pass should simply find nothing to remove. That is cheaper than rebuilding the EditText.

In the progress calculation, a total of zero turns current/total into a double division that yields NaN, or infinity if current is nonzero. Casting that to int gives 0 or a huge margin, so the bubble could fly off-screen. I make positionDis 0 explicitly when total is 0. Tests should check three things: that running setup twice leaves exactly two gender options, that one text change sets outSchool once, and that total 0 gives a left margin of 0.